The GraphQL input marshallers, including the one for days-before input, do not build against the Apollo API they implement. They read optional inputs through fields that do not match it, and their marshal methods do not declare the IOException the writer can throw. They should compile and keep writing exactly the same keys under the same conditions.

DaysBeforeEncoder.marshal checks daysBefore.b and unsetDaysBefore.b and writes their .a values. The meaning of those names is unclear, and Apollo's Input type probably exposes the set flag as defined and the payload as value, which TransferInput already uses. The writer's writeCustom and writeBoolean can probably throw IOException, so marshal has to declare it rather than catch and wrap it; swallowing it here would hide write failures from the caller. I will switch to defined and value, add throws IOException, and import java.io.IOException.

Behaviour must stay the same. Each key is written only when its own flag is set, so both, one or neither may appear. A daysBefore that is set but null is still written as null under CustomType.LONG. The sibling marshallers need the same signature change, and the ones using DeleteTransferContactReader.LONG or OBJECTID should move to CustomType. A test should cover all four flag combinations and the set-but-null case.